The bulge-defined circular arc still exposes the older point types in its public API: it takes and returns Point2 and fills an EditablePoint3D. The arc interfaces and the sibling arc and ellipse classes are moving to ILcdPoint and ILcd3DEditablePoint, so this class no longer lines up with them. Callers holding ILcdPoint instances can't construct it or ask it for intersection counts without converting. We want it to accept and return the same point and bounds abstractions as the other shapes, with the geometry it computes unchanged.

BulgeCircularArc works on the older concrete-ish types. Its convenience constructor reads x and y from two Point2 arguments. getCenter, getFocusPoint, getStartPoint and getEndPoint return Point2. computePointSFCT writes into an EditablePoint3D, and getLineSegmentIntersectionCount takes two Point2 segment ends. The cached bounds sit in a MutableBounds2D field. getArcAngle also casts the internally cached arcCenter to Point2 before handing it to ArcGeodesyUtil.ellipticArcSweepTo. All of these methods carry @Override, so their signatures are dictated by Arc and BulgeArc. Once those interfaces declare ILcdPoint and ILcd3DEditablePoint, this class has to follow. The sibling classes ThreePointCircularArc, CenterRadiusArc and Ellipse2D2 are being moved the same way.

The fix is a straight type migration. I swap the imports to com.luciad.shape.ILcdPoint and com.luciad.shape.shape3D.ILcd3DEditablePoint. I retype the constructor parameters, the getters, the computePointSFCT target and the segment endpoints. The fBounds field becomes ILcd2DEditableBounds, and the cast in getArcAngle becomes an ILcdPoint cast. The method bodies stay as they are. They only call getX and getY on the inputs and delegate to ArcGeodesyUtil, and neither of those depends on the concrete type.

I could keep the Point2 overloads alongside or add adapter conversions. The @Override annotations rule out the old signatures as interface implementations, though. Extra overloads would duplicate every entry point for no gain and could make calls ambiguous where one type implements both. Matching the sibling classes keeps the arc family consistent.

There are things to check. The startPoint, endPoint and center fields, and whatever arcCenter is, must actually be assignable to ILcdPoint. Otherwise the getters and the getArcAngle cast fail at compile or run time, so the GeodesicPoint type needs a look. ArcGeodesyUtil.computeArcPoint, countArcPoints, setArcMidpoint and ellipticArcSweepTo must accept the new parameter types. That probably changes in the utility too and still needs a look. getCenter keeps returning the cached instance rather than a copy, so callers that mutate it still affect the cache, exactly as before. Whatever code fills fBounds in getBounds must work with ILcd2DEditableBounds. Callers elsewhere that relied on the Point2 return type will need updating.

A test should build a BulgeCircularArc from ILcdPoint start and end points with a nonzero bulge. It should check that getStartPoint and getEndPoint report those coordinates and that getCenter and getFocusPoint return sensible values. getArcAngle should return the same value as constructing from raw coordinates. computePointSFCT at fractions 0 and 1 should land on the endpoints when written into an ILcd3DEditablePoint. getLineSegmentIntersectionCount should give the expected count for a segment crossing the arc and for one that misses it.